On the order style list, changing a status filter tab or running a keyword search after scrolling past the first page gives a wrong list. The new results are appended under the old rows instead of replacing them, and they start from the page the user had reached rather than from the first page. This affects the purchase-plan, order-plan and transfer-progress tab groups. Separately, a row whose plan status matches none of the known values can show another row's status tag. Every new filter or search should start fresh from page one, and unknown statuses should show no leftover tag.

Each tab listener in the three filter groups works the same way. It highlights the chosen child through findChildViewAndTurnRed, sets planStatus, orderStatus or transferStatus, turns the progress on and calls requestList. The comment on the "all" purchase-plan tab says it plainly: only the filter changes, the page counter keeps its current value, and the success callback replaces the rows only when that value is 1. The search handler is the same. It reads etSearch, trims the text into keyWord and calls requestList without touching currentPage.

So the bug follows directly. If the user has loaded more pages, currentPage is above 1. A tab tap then asks the server for that later page under the new filter, and the callback appends the result to rows from the old filter. Anything on the first pages of the new filter is skipped, and the list mixes two filters. Search has the same problem.

I will set currentPage = 1 next to the filter assignment in every tab listener and in the search handler, before requestList. I also considered resetting inside requestList, but it is probably also the load-more path, so resetting there would break paging. That needs a check before anyone moves it. A shared helper that sets the filter, resets the page and requests would cut the repetition. The listeners are already written one by one, though, so a single extra line in each keeps the change small and easy to review. The existing rule of replacing the rows when the page is 1 then clears the old rows without any added adapter call. I will rewrite the "all" tab comment to say it requests every status from the first page, because the old wording describes exactly the behaviour I am removing.

The adapter has a second fault. The planStatus chain for tvStatusTag ends with the "3" branch, which shows 已作废 in gray, and it has no fallback. When a recycled holder is bound to a bean whose planStatus matches no branch, the holder keeps the text, color and background of whatever row it showed before. I will add a final else that clears the text and applies the gray color and gray tag background, so unknown or empty statuses look neutral. An empty gray tag may still draw as a small pill. Whether it should be hidden instead is worth a look with whoever owns the design, but clearing stale text is the clear fix.

For edge cases: a load-more request may still be running when the user taps a tab. Its response could then arrive after the page-1 response and append stale rows. The reset does not guard against that, and it may need a look later. Pull-to-refresh probably resets the page already, and I should confirm that it does. The search handler does not check the message's what value, so any message sent to it will now also reset paging. That seems harmless, since every such message starts a fresh keyword request.

A test should load at least two pages, tap a different tab in each of the three groups, and check two things: the request carries page 1 with the new status, and the list holds only the new results. It should do the same for a keyword search. For the adapter, binding a holder first to a planStatus "3" row and then to a row with an unknown or null planStatus should leave the tag text empty with the gray styling.